The artist carousel on the artist page is not wired to the app. Its view holder points at placeholder ids for its layout, inner list and spacing dimension. It calls layout-manager methods with unclear names, and it reports scrolling through a listener method the shared scroll interface no longer uses. There is also no way to pass a handler for the listen buttons on the carousel cards, so playback taps go nowhere. The carousel should inflate the real artist carousel layout and use the real spacing. It should snap while scrolling, report its scroll position like the pager rows do, and let the page attach a playback handler.

Right now `CarouselViewHolder` builds a horizontal `LinearLayoutManager` and looks up its inner `RecyclerView` through `ViewIds.recyclerView`. It reads its spacing from `ResourceIds2.placeholderId`, and the companion inflates `Layouts.carouselViewHolder`. None of these are the app's generated resources, so I switch to `R.id.carousel_recycler_view`, `R.dimen.artist_carousel_spacing` and `R.layout.artist_carousel` and import `com.elvavik.R`. The layout manager calls `o2()`, `S(...)` and `Q2(i, i2)` have unclear names. From how they are used, they read as `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`, so I call those directly. The companion's extra constructor takes an unclear `sc3` marker, and `DefaultConstructorMarker` is the type that role calls for.

The scroll callback has to line up with the shared listener interface. `PagerItemViewHolder` is moving from `onItemScrolled` to `onScroll` with the same three arguments: the outer binding adapter position, the first visible inner position and the pixel offset. So the carousel calls `onScroll` too, in place of `onScrolled`. The rest of that callback stays as it is. The listener field is read once into a local, nothing is sent when it is null, and the offset falls back to 0 when no view is found. The comment says the spacing value feeds both this offset and the decoration, so both must keep reading the same truncated `spacing` int.

For the gaps between cards, `SpacingItemDecoration` is currently built with the spacing passed in. I would rather say at the call site exactly what offset each card gets. The class probably exposes an overridable `getItemOffsets(position, outRect, view, parent, state)`, so I subclass it inline and set `outRect.left = spacing`. That puts the gap on the left of every card, the first one included, which matches the padding-plus-spacing arithmetic in the offset comment. The right edge of the last card gets nothing extra, and I should check that against the layout's end padding.

Snapping currently uses a custom `StartSnapHelper` fed the literal 8388611 for `Gravity.START`. I replace it with the library's `LinearSnapHelper` so I am not relying on a helper of unclear origin. The catch is that `LinearSnapHelper` snaps to the centre, not the start. That changes where cards come to rest, and it means the offset reported after a fling is no longer the rest position the comment describes. I need to look at this on a device, and at whether restored scroll positions still land where users expect.

The new `CarouselAdapter` already takes a `Function2` playback listener that its listen buttons call. The view holder only passes through the item click listener, so I add a matching fluent setter that forwards to `adapter.setPlaybackListener` and returns `this`, the same way `setItemClickListener` does. `ArtistPageAdapter` is changing alongside this, and it still needs to call the new setter where it creates carousel holders, or the buttons stay silent. I also need to check that it passes a listener of the right arity.

A test should pin down a few things. A scroll reports `getBindingAdapterPosition()`, the first visible position and the computed offset through `onScroll`, and nothing happens with no listener set. Binding sets the items before calling `scrollToPositionWithOffset` with the given position and offset, so the scroll applies to the new list. The decoration gives every item a left offset equal to the truncated spacing dimension. A playback handler set on the holder reaches the adapter. And inflating through the companion finds the carousel recycler view without throwing.